The logistics screen in the order shipment feature cannot get its view model through Hilt. The view model has an injected constructor but is not registered as a Hilt view model, so requesting it fails at runtime. It should be provided like the app's other view models.

LogisticsViewModel extends ViewModel and has an @Inject constructor that takes OrderRepository, ReverseRepository and, probably, a SavedStateHandle, since that type is imported. An @Inject constructor alone does not register the class with Hilt's view model factory. So when the screen asks for it through hiltViewModel() or by viewModels() in an @AndroidEntryPoint host, the default factory tries a no-arg constructor and fails. SavedStateHandle also only gets supplied in the ViewModelComponent.

The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I don't need a hand-written ViewModelProvider.Factory or a Dagger module. The repositories must already be bound in a Hilt component reachable from ViewModelComponent, and that still needs a look. I also need to confirm the caller obtains the view model through Hilt. A test should check that the screen builds its LogisticsViewModel with the injected repositories.